OtherInvestProductsViewModel_Factory and its sibling view-model factories refer to dagger.internal types and a Provider under names that are unclear and don't match the standard Dagger/Hilt API. The factories should use the real Dagger annotations, Factory interface and javax.inject.Provider so they compile and wire correctly.

Right now OtherInvestProductsViewModel_Factory imports dagger.internal.e_2, h_2 and q_2, annotates itself with @q_2 and @e_2, implements h_2<OtherInvestProductsViewModel>, and takes its dependencies through inject.Provider. It's unclear what those names refer to. By position and usage they line up with DaggerGenerated, Factory and QualifierMetadata, and with javax.inject.Provider. The @ScopeMetadata("dagger.hilt.android.scopes.ActivityRetainedScoped") import is already the real name and stays. I'm mapping each odd name to the real Dagger type instead of adding stub classes with those names, because stubs would leave the factory outside Hilt's actual contract.

The same pattern shows up in the other view-model factories. In those, r_2 maps to ScopeMetadata, and the Provider comes from inject, dv or providers packages, so all of them move together to one consistent set of imports. The Provider fields and the get() logic stay as they are. Only the types change. I still need to check the remaining factories and any MembersInjector classes for leftover odd names. A compile of the Hilt graph should confirm that each factory resolves as a Factory<T> and that ActivityRetainedScoped injection of OtherInvestProductsViewModel still builds the view model.